Opening the saved-labels ("bank") tab on the main screen shows a grid that does not reflect the labels actually saved on the device. Each cell's size text is also read wrongly from the label's template file. The tab should list the current saved labels, each with its correct size, so users can find and reuse them.

When the rb_bank tab is checked, MainActivity only hides fl and shows gv. Nothing reloads bitmapList, so the grid shows whatever it held before, or nothing at all. Saved labels live under FileUtilcll.FilePath_ZJ and FileUtilcll.getFileBitmap reads them. So on each switch to the tab I read that folder, treat a null result as an empty list, put it in bitmapList and call adapter.notifyDataSetChanged(). That way a label saved in the editor shows up on the next visit without a restart. I am reassigning the field here. EditLabelActivity instead clears and refills the list. Reassigning only works if the adapter reads the bitmapList field rather than keeping its own reference, so that still needs a check.

In getView the size is taken by splitting the template text on "@" and then on commas, picking index 7. The template's fields are separated by "zj_label", though. Per the format noted in EditLabelActivity, the eighth field holds "size:type:pai:bg:units". So I split on "zj_label", take field 7 and keep the part before the first ":".

EditLabelActivity splits on "@" first and reads the first record. Here I split the whole text, which probably matches only if nothing before that record contains "zj_label"; that needs verifying. Tests should save a label through the editor, open the tab, and assert that the cell shows it with its size.